Uploading identity photos to OSS from the dormitory record identity screen misbehaves. Each photo is sent twice, first with a blocking call that can freeze the screen and then again asynchronously. The success handler then starts more uploads of its own, so the same files get sent again under the wrong keys. The upload counter is never cleared, so a second batch of photos on the same screen can be skipped. Each selected photo should be uploaded exactly once, without blocking, and a new batch should work the same way. The default OSS endpoint should also use https instead of http.

Right now `ossUpload` builds a `PutObjectRequest` and sends it with the blocking `mOss.putObject`, only logging the status code. It then sends the same request again with `asyncPutObject`. In `onSuccess` it increments `photoNumber` and, while that is still within the list, calls `ossUpload` again with `imageList.get(photoNumber)` as the object key but the original `absolutePath` as the file. `setPhotoDtatPutToOss` already walks the list and probably calls `ossUpload` once per entry. The chained call therefore duplicates work and pairs keys with the wrong local file. The blocking call is the likely cause of the freeze, because this is probably running on the UI thread.

My fix is to drop the synchronous put and keep only the async one, logging the status code from `result` in `onSuccess`. I will remove the recursive chaining and let the outer loop be the only thing that starts uploads. The client's `setMaxConcurrentRequest(3)` limits how many run in parallel. Completion callbacks probably arrive on SDK worker threads, so I will make the counter `volatile` and increment it inside a block synchronized on the activity. I will also reset `photoNumber` to 0 at the start of `setPhotoDtatPutToOss`, so a second batch is not blocked by the `photoNumber != imageList.size()` guard. The default for `uhoo.oss.url` changes to https.

One edge case remains: a failed upload never increments the counter. Whatever reads `photoNumber` to detect completion still needs a look, and so does the failure callback. A test should check that N selected images produce exactly N async puts with matching key and file, that the counter reaches N, and that a second call to `setPhotoDtatPutToOss` uploads its images again.